The persistence code for our entity classes throws TresosDBException with bare integers (2, 3, 6, 8) as error codes. Nothing at a throw site says what a code means, whether a new throw picks the right one, or whether two sites that mean the same failure agree. Anyone catching these exceptions has to learn the numbers by heart. The codes should be named at every throw site, grouped as invalid type, invalid parameter, database error and wrong state. The numbers callers receive must stay exactly the same, so existing handlers keep working.

In this class every failure path builds a TresosDBException from a literal int and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity lives in a different TresosDB, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reference checks use 3 for a cross-database reference and for setting the parent of a root entity. Referencing a non-persistent exclusive area throws 8 with the NLS message from ERR_REFERENCING_NOT_PERSISTENT_ENTITY. All the model reflection methods use 2 for an unknown name or for an object of the wrong derived type: children, references, associations, attributes, and the rename path that requires an AbstractInternalBehavior parent.

The numbers already fall into four clear meanings, so the problem is readability and consistency, not behaviour. I want TresosDBException to carry named int constants for these: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to them. If the exception class does not define them yet, it has to gain them with exactly those values. Otherwise the codes callers see would silently shift.

I am keeping int constants rather than switching to an enum. An enum would change the constructor signature, and that would ripple into every caller and into any code that reads the numeric code. Static final ints keep the existing constructor. They also keep the wire-level meaning and can be used in switch statements by handlers. It is purely a substitution of the same value under a name.

The same mechanical edit has to happen in the sibling entity classes that follow this pattern, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, and probably many more. Otherwise the codebase ends up half literal and half named. A few sites need care. In HttpTp, one multi-line throw splits the code onto its own line. "Cannot add root entity as child" there is an invalid parameter. The "child is not derived from" checks are invalid type. Comments that cite a numeric value need a look too, like the one above modelAddChild saying every child name is rejected with code 2. That comment stays true as long as the constant is 2, but it may read better in terms of the named kind later.

The edge cases are about not miscategorising. The "Entity is not persistent" check and the non-persistent reference check are state errors, not parameter errors. The parent-database mismatch is a database error, even though the cross-database reference check right next to it in spirit is a parameter error. I keep each site on the number it already uses, so there is no judgment call beyond reading the literal. Messages stay byte-for-byte identical, including the dynamic "Unknown child type " plus name.

A test should pin the numeric contract: each constant's value equals 2, 3, 6 and 8 respectively. Beyond that, a few representative calls should produce the expected code through whatever accessor TresosDBException exposes. Examples are modelGetChildType with an unknown name, dbLoad on an entity without an id, and dbSave with refs of 0 and with DB_SAVE_ASSOCIATIONS on a non-persistent entity. That guards against someone later renumbering a constant or swapping one kind for another at a call site.